The easy chat screen's contact list should still load when the server refuses the match-friends request with an error code such as -3 ("服务繁忙"), not only when the server is unreachable. A busy or refusing server should not leave users without their contacts.

Today the EasyChatActivity test covers two cases. In the first the match list comes back and `matchCache` holds "1009". In the second the server is stopped and answers 503, and the contacts still load. There is no case where the server answers normally but refuses `/social/im/match_friends` with an API error. That path goes through the error callback, not the network-failure callback, so it is probably where the contact loading can stall or be skipped. The code handling a refused match list still needs a look, and I expect it has to fall back to the cached match data the same way the offline path does.

For the test, I register a handler on `runner.server` that throws `ApiServer.ApiError(-3, "服务繁忙")`, then reopen the activity and assert that it `shows(ALL)`. I place this before the stopped-server case so the live server is still available. Related tests for the recommend tab's "my" strip use the same refused-request pattern.